Opening a deep link for a product, store, coordi or coupon whose path segment is not a plain number crashes the app. A link might be malformed, contain trailing text, or be a number too big for its type. In each case the app should not crash. It should still open the target screen, with no ID passed in, as it does when the path is missing.

In `DeepLinkParser`, the product, store and coordi branches build an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and put `deepLinkBundle.path?.toLong()` into the extras. The coupon-products branch puts `path?.toInt()`. The safe call only protects against a null path. When the path is present but not numeric, or overflows Long or Int, `toLong()`/`toInt()` throws `NumberFormatException`. Nothing here catches it, so an external link can take the app down.

The smallest fix is to switch each call to `toLongOrNull()` / `toIntOrNull()`. A bad path then becomes null, exactly like a missing path, and it follows the path that already exists. A try/catch around the whole dispatch would also work, but it would hide other failures and need a fallback decision. I'm not doing extra validation, such as rejecting negative or zero IDs. The parsed types stay the same, Long for the three ID extras and Int for coupon, so the extra types the receiving activities read don't change. How those activities treat a null or absent ID probably needs a look, since they may fall back to some default. Tests should cover the non-numeric, overflowing, null and valid numeric cases for each of the four types, checking there is no crash and the extra value is correct.